When a guest (not signed in) taps the heart on a post in the home discussion grid, the server refuses the like, yet the heart stays filled and the post still counts as liked. The like state should roll back whenever the server refuses, whatever status it returns. That way guests are not shown a like that never happened. A test should cover this.

The like and unlike handlers in HomeDiscussGridviewAdapter post DF_SUCCESS on a success status. They send DF_ERROR only when the status equals "400". The error path is probably what undoes the optimistic change to the post's is_like. A refusal for a guest likely comes back with some other status, so no message goes out and the heart stays on. I will turn that "400" check into a plain else in both handlers, so any status other than success counts as an error. Listing more status codes would break again the next time the server sends a different one. I still need to confirm that the DF_ERROR handler really restores is_like and the heart, and that sending it for other statuses has no bad side effects.

In likeAndUnlikePostFromHomeGrid, I move TestSupport.signInFreshUser() below a new guest step. While finding the "通勤包推荐" row, the test also takes the PostsBean from the grid's getItemAtPosition. It then clicks discuss_xin as a guest and waits until that bean's getIs_like() is "0" again. After that it signs in, and the existing like and unlike checks against post 7005 run as before.